In the daily task list, the gift purchase row stays on screen after the gift runs out or vanishes. Once it has been shown, it is never hidden again. It should appear only while a gift has seconds remaining, so users aren't offered a gift that no longer exists.

In DailyTaskAdapter's bind path, the code reads UserCache.instance.getGiftData(). It sets dailyTaskHolder.giftBuy to VISIBLE when the gift is non-null and getRemainSeconds() is above zero. No branch ever hides it, so with a null gift or zero seconds the row keeps whatever visibility it had before. That is wrong in two ways. A rebind after the gift expires leaves the row showing. Because RecyclerView reuses holders, a recycled holder can also carry VISIBLE over from an earlier bind.

The fix is an explicit else that sets the row to GONE, making visibility depend only on the current gift data. I'm choosing GONE over INVISIBLE on the assumption that the row shouldn't hold space when empty. The existing comment that says the row is only ever made visible has to be rewritten to match. A test should bind with a null gift, with zero seconds, and with a positive count, then rebind the same holder after the gift expires and confirm the row goes from VISIBLE to GONE.